VerifyCodeInput returns the entered code only through a getText() method. Much of the codebase now reads values like this through Kotlin properties. Callers should read the code as `text`, so this widget matches the rest and reads naturally at call sites.

Right now getText() builds a string with a StringBuilder by walking the child boxes in order. afterTextChanged passes getText() to mOnTextChangedListener, together with isFinished(). isFinished() compares getText().length with codeViewCount. I will turn this into a read-only `text` property with a custom getter. It has to stay computed and must not get a backing field. The value depends on what the child EditTexts hold at the moment of reading, so a stored copy would go stale as soon as a box changes. The two internal uses switch to `text`, and the joining logic does not change.

Other classes, such as the AbsEditActivity subclasses and InspDataManager users, are moving to property access in the same pass. Their base classes probably need matching declarations, and that still needs a look. Kotlin callers of getText() on this widget must switch to `text`. Java callers should still see a getText() accessor. A test should pin down three things. A partial code gives the listener false plus the partial string. A full code gives true. `text` keeps the boxes' child order.